In a group chat, a reply that arrives while the page is open shows up all at once, and each member's line appears at no particular point. When the page is closed and reopened, the lines can come back in a different order. Replies that arrive while the group is open should appear one segment at a time, in the order they arrive. That order should be saved, so that reopening the group shows the lines exactly as they first appeared. Messages that already existed before the page was opened should simply show in full.

Right now GroupDetailScreen loads displayEvents and tracks displayEventsLoaded, and passes both to MessageList. It never asks MessageList to reveal anything progressively, and it never writes a display event when a segment becomes visible. The stored events are probably only ever read here, so a fresh reply renders all at once and there is nothing to keep its order on reopen. The repository is getting a recordDisplayEvent that returns an order placed after everything already revealed in the session, and records each segment only once. So the screen only needs to turn progressive display on and report each reveal to it.

I'll capture openedAt, remembered per groupId, and pass it as legacyMessageCutoff. Messages from before the page opened then show in full instead of replaying segment by segment. Keying the remember on groupId resets the cutoff if the screen switches groups without leaving composition. The onReveal callback calls viewModel.repository.recordDisplayEvent with the message's originalMessageId, segmentIndex, the groupId as the session and the reveal time. Because recordDisplayEvent leaves an already-recorded segment unchanged, a repeated reveal callback does no harm. For diagnostics, onSegmentRevealed logs through ChatTrace using eventKey. The one-to-one ChatScreen gets the same wiring and now loads its own display events instead of hardcoding displayEventsLoaded to true, so the two screens behave the same.

A test should send a message in a group with two members and wait for both replies. It should then check that the recorded events have segment indexes 0 and 1 with increasing revealOrder, and that the first member's line sits above the second. After leaving and reopening the group, both the on-screen order and the stored events should be the same as before.